The package manager component has no shared way to run work off the main thread and then deliver the result back on it. We want a small internal helper that does this, with parallel background execution, so callers don't block the UI thread.

SingleSourcePackageManager already imports Handler and Looper, which suggests main-thread posting, but the file has no general way to run a block on a worker thread and hand its result back to the UI thread. I plan to add an internal top-level generic function that takes a background lambda and an optional ui callback. It wraps them in an anonymous AsyncTask: the lambda runs in doInBackground, and the callback runs in onPostExecute on the main thread. I choose executeOnExecutor with THREAD_POOL_EXECUTOR rather than plain execute, because execute serializes tasks on one worker, and I want tasks to run in parallel.

The ui callback defaults to a no-op, so fire-and-forget calls stay short. An exception thrown in the background lambda is not caught here. The account manager module gets an equivalent helper, since internal visibility keeps each copy inside its own module. A test should check that the background lambda runs off the main looper, that the result reaches ui on the main looper, and that two tasks can overlap.